The live bidding room has two problems. First, when it is opened from the special detail page or from a push notification, it shows the wrong special and auction, or nothing at all. Those callers pass specId and auctionId as strings, while the auction detail page and the home banner pass them as ints. Second, confirming a sign (paddle) number in the room's dialog never saves it to the server. Both entry paths should open the correct room, and the sign number should be stored.

In BroadCatActivity's setup, auctionId and specId are read with getIntent().getIntExtra(key, 0). According to the callers, AuctionDetailActivity and the home banner put ints, while SpecDetailActivity and push type 1008 put Strings. For a String extra, getIntExtra finds a type mismatch and falls back to 0, so the room polls special 0. I considered making every caller use the same type, but push payloads and the other screens are harder to control. Instead I'll add a small helper, intExtra, that reads the raw value from getExtras().get(key) and parses its toString(). A missing extra or a null bundle gives 0, the same as before. A non-numeric string would throw, which I accept because these are always ids.

The dialog's confirm branch in onClick builds mapbus with auctionId and signNo but never sends it. I'll call AuctionDao.saveSignNum with empty handlers to match the fire-and-forget style. LiveActivity and LiveActivity2 have the same gap and need the same call. A Robolectric test should open the room with int extras and with String extras, check that both show the current lot, and check that the server records the sign number after confirming.